The capture screen needs to read the active camera session's parts: its preview renderer, the capture controls (camera switch, zoom, flash mode), touch focus with exposure compensation, the preview's view transform, and the ISO, shutter speed, white balance and capture-mode controls. Today the session graph handed out by the session state flow offers none of these, so the screen cannot start the preview or wire its controls to the current session. Each session should provide them. Stateful controls must stay the same object for the life of a session, so the UI does not lose state or start the preview twice.

Right now DependencyGraph implements provider.SessionProvider, but that interface is empty. The graph wires up its providers in the constructor: pipelineProvider is a CachingProvider over app.preview.ServiceFactory, there is a networkCaptureProvider, a resourcesFactory, and so on. No outside code can reach any of them through the session interface. The capture screen's flows get a SessionProvider, or null when no session is active, and have nothing to call on it. The interface is gaining the accessors FlowTransform kinds 8 to 11 and CaptureStepContinuation kinds 0, 2, 3 and 4 need, so the graph has to implement every one of them.

Most accessors can hand over an existing provider's get(). previewRenderer() returns pipelineProvider.get(). That is already a CachingProvider, so the renderer is built once per session, and building it starts the preview. That matches the interface's contract of starting the preview on first read. The four exposure controls map onto providers whose names don't say what they build. exposureStateProvider gives the IsoControl, lightingStateProvider the ShutterControl, flashServiceProvider the WhiteBalanceControl and presetProvider the CaptureController. I'll note that mapping in each method's doc comment, because the next reader won't guess it from the names. The interface returns these as Object, so I keep them as Object too.

captureControls() and focusControls() are different. No provider in the graph builds a CaptureControlsViewModel2 or a FocusController. I could add new CachingProvider factory fields in the constructor, as the other providers do. That would mean new factory classes just to hold one object each. A lazily built private field behind a synchronized accessor is simpler and gives the same one-object-per-session guarantee.

The view model is built from the component's app context, the calibration provider (as the CameraIdSelector), the aspect mode provider (as the CaptureModeSetting), this session's imageCaptureController and scopeFactory. The focus controller is built from the app context, deviceRepositoryProvider2 (the FocusScroller), captureSessionProvider (the FlashStateHolder) and the graph's coroutineScope. The interface declares captureControls() as returning OnboardingStore. CaptureControlsViewModel2 probably has to be one, and I still need to confirm that. The synchronized keyword matters because the flows may collect on different threads. Without it, two threads could each build a controller and split the UI state.

previewStateHolder() builds a new PreviewStateHolder on every call. It is made from serviceModule.wrappedSwitchModuleFactory as the ViewTransformer, the component's previewProvider as the ViewConfigurationProvider, and cameraOperations. FlowTransform 11 reads it once for each session it sees, so I don't cache it for now. It is still worth checking that nothing else calls it repeatedly and expects the same object back. The null cases (placeholder store, default focus controls, no emission for the view transform) live in the flow mappings, not here. The graph only ever speaks for a session that exists.

A test should check that captureControls() and focusControls() return the same instance on repeated calls for one graph, and different instances for two graphs. It should check that previewRenderer() builds the pipeline only once. The four control accessors should return the objects their providers build, and concurrent first calls to the lazy accessors should agree on a single instance.